The Dagger factories in the SDK, SessionFactory among them, take their dependency providers as the custom InstanceProvider type instead of the standard javax.inject Provider. Components and Dagger-wired code that hand over ordinary Provider instances therefore cannot build these factories. They should accept the standard type.

Today SessionFactory keeps a CoreModule and an InstanceProvider named configProvider. Its get() casts configProvider.get() to FlushResults and passes that to provideSession. Both the constructor and the static create take the InstanceProvider type. Anything that supplies dependencies through the standard javax.inject.Provider, as Dagger-generated component code normally does, probably has to adapt or wrap them. The sibling factories AdapterFactory, HttpAdapterFactory3, UserAdapterFactory, DeviceServiceFactory, IdleFactory and InterceptorFactory2 have the same mismatch.

I am switching the import to javax.inject.Provider and retyping the field, the constructor and create. I am not adding an adapter around InstanceProvider, because that would keep the odd type in the signatures. I am leaving Provider raw so the existing (FlushResults) cast still does the typing and get() keeps its behaviour. All factories must change together, and every caller of create still needs a look. A test should build each factory from a plain Provider and check that get() returns what the module produces.